The traffic detail screen mixes up received and sent byte counts, and its traffic updates do not run while the screen is visible but are started when it goes to the background. It should show each figure correctly, refresh while open and stop once hidden.

Today `onTrafficUpdate` takes its two longs as received then sent. The presenter probably delivers them as sent then received. Because both are `long`, nothing catches the mismatch and the two values end up swapped. I will name the parameters in the order the caller uses rather than reorder the call site, since other listeners probably rely on that order. This still needs a check against the interface and the presenter.

The lifecycle is also wrong. The setup code sets `presenter.setInterval(1500)` but never starts the presenter. Then `onStop` calls `presenter.start()`, so polling only begins after the screen is hidden and never ends. I will start it right after setting the interval and call `presenter.stop()` in `onStop`.

The base activity's title hook is being renamed to `getTitleText`, so this override has to follow, as do the other activities.

A test should check that, with a known sent and received pair, each figure lands in its matching field. It should also check that updates arrive while the screen is visible and stop after `onStop`.